Two comments in the photo-editing activity talk about "the shown flow" and "the shown code", as if the reader had only part of the source in front of them. They should read as plain statements about the code itself, so maintainers aren't confused about what they cover.

Inside the runOnUiThread callback, a comment explains that DialogLoading.dimissedDialog() is the only thing on this path that closes the loading dialog. It also notes that if the load fails, onLoadFailed leaves the dialog up and the filter and sticker panels are never built. The javadoc on SaveThread says the bitmap is written off the UI thread and then, after an optional interstitial, copied under a time-based name before SaveActivity opens. That javadoc also says the share flag is stored but not read "in the shown code". Both phrasings treat the file as an excerpt, which makes no sense to someone reading the whole project.

I'm changing only the wording and keeping every factual claim. The dialog note will say nothing else on the way here dismisses the dialog. The javadoc will say the share flag is never read. Before I write "never", I still need to check the rest of SaveThread and its callers to confirm nothing reads the flag. There is no behavior change, so nothing needs a test.